Several Robolectric job tests check that a screen survives being made again, as when the phone is turned. Each test repeats its own recreate-wait-find sequence, and the copies differ. Some do not exclude the old activity when looking for the new one. One shared, correct way to do this is wanted, so the tests behave the same and stay short.

In SignUpJobsTest the area-dialog test calls branch.recreate(). It then runs the looper for 1_000 ms and looks through the RESUMED activities in ActivityLifecycleMonitorRegistry for a SignUpVersionBranchActivity that is not branch, casting the result by hand. PartyJobsTest does the same for MyPartyActivity, but it filters only by instanceof and does not exclude the old instance. Because of that it could probably return the old activity. CommunityJobsTest already has a private madeAgain that filters by exact class and by identity against the old screen, which is the sound version.

I'll move that helper into SignedInStart, since the tests already share its utilities. I'll make it generic over T extends Activity so callers get the right type back without a cast. The unchecked cast is fine because the filter matches on exact class. Each test then calls SignedInStart.madeAgain, and the lifecycle-monitor imports move out of the tests into SignedInStart. What the tests assert stays the same: on the new instance the AreaDialog, the MY tab with its party list, and the community dialogs are all still showing.